The class loaders rely on the JDK-internal `sun.misc.URLClassPath` and `sun.misc.Resource`, and they read `URLClassLoader`'s private `ucp` field. That breaks on newer JDKs, where those classes are gone or hidden. Class and resource lookup should keep working without any JDK-internal types.

Right now `PreciseLoader` pulls the application loader's class path out of the reflective field `f` by casting `f.get(appLoader)` to `sun.misc.URLClassPath`. Only after that does it swap in the empty class path of `app_dup`. The integration loader, the plug-in loader and `DefaultResourceLoader` do the same kind of thing: each reads the private `ucp` field reflectively. Both the type and the field are internal and are not available on modern runtimes.

Since the others switch to our own `com.sydalia.javaperf.util.URLClassPath`, I'll do the same here. I build it from `appLoader.getURLs()`, a snapshot of the URLs, instead of wrapping the loader. A wrapper would probably read URLs from the loader live, and we are about to empty this loader's class path, so it would end up seeing nothing.

The ordering comment still matters. The snapshot must be taken before `f.set`, or the URLs are lost.

I still need to check whether `f` itself still points at `ucp`, because `f.get(app_dup)` keeps using it. Any `sun.misc.Resource` usage in the superclass `PreciseURLClassLoader` also needs a look.

A test should load a class from the application path through this loader after the swap, and check that the application loader itself no longer finds that class directly.